The default-argument constructor of BitmapScaler takes its trailing marker as the unclear type ca1. It should use Kotlin's standard DefaultConstructorMarker, like the other default-argument constructors in the codebase, so the synthetic signature is consistent and recognizable to callers.

Today BitmapScaler has a three-argument constructor taking minSize, defaultsMask and a marker typed as unnamed.ca1. It delegates to the one-argument constructor and uses 400 when bit 1 of the mask is set. The marker is never read. Its type is only an unclear local alias, while the rest of the project is moving default-argument markers to kotlin.jvm.internal.DefaultConstructorMarker. Other files either replace ca1 or unnamed.DefaultConstructorMarker with it, or gain the import outright. Leaving this one constructor on ca1 would keep a dependency on that alias and break the uniform signature.

The fix is to swap the import and the parameter type and leave the body alone. The mask logic and the 400 default stay exactly as they are. Any caller that passes a ca1 instance, or null cast to ca1, probably needs a look. A test should check that mask bit 1 yields a minimum of 400 and that a zero mask keeps the passed minSize.